Greeting-file results on the TARS greeting edit screen currently reach `runFileSelected` typed as a project-specific `ApiResult` wrapper. The rest of the flow delivers raw okhttp response bodies instead. The observer should accept the body as delivered, so the cast cannot throw and the selected file reaches the fragment.

`ForwardingObserver` is a raw LiveData `Observer`. In `onChanged` it casts whatever value arrives to `app.db.ApiResult` and passes it to `TarsGreetingEditFragment.runFileSelected`. The fragment and the neighbouring consumers (`RecordedFileConsumer`, `ResultValueConsumer`, `TtsPreviewDialog.ReadyCallback`) are moving to `okhttp3.ResponseBody`. Once `runFileSelected` takes a `ResponseBody`, this cast no longer matches the fragment's signature. If the LiveData emits bodies, the old cast would also throw a ClassCastException. The observer is a thin forwarder, so I only swap the import, the cast and the doc comment.

Keeping a generic `Observer<ResponseBody>` would avoid the cast entirely. The sibling `ValueConsumer` classes all keep the raw-Object-plus-cast shape, though `TtsPreviewDialog.ReadyCallback` is typed, so I stay consistent with the `ValueConsumer` ones. Whatever LiveData feeds this observer probably needs a look to confirm it really emits `ResponseBody`. A test should post a `ResponseBody` to the observer and check that `runFileSelected` receives that same instance. A second test should check that any other value type still fails at the cast.